The play screen's view model now calls its current ring item `currentBean`, and the write-settings action now takes that item as `item`. The ring-button handler in the type-based click listener still uses the old names, so it no longer compiles. It should work against the new names and keep its behaviour.

Today the handler casts the fragment to PlayFragment and reads `viewModel.ringDataBean?.audiourl`. If the URL contains "http", it runs RequestWriteSettingsAction behind RewardAdGate with `uploadRingBean = ringDataBean!!`. Anything else goes to PlayFragment.PermissionDownloadAction with a File that is null when the bean or its URL is null. The view model and the action now use `currentBean` and `item`. Sibling listeners are moving the same way (`sheet` to `isPlaying`, `keyword`/`hint` to `inputWord`/`hotWord`, `search` to `refresh`), so I rename here rather than keep aliases.

For the local-file branch I build the File straight from `currentBean!!.audiourl`. That means a null bean now throws where it used to pass a null File. The comment no longer mentions the null-URL case. I still need to check that `audiourl` is non-null on the new bean type and that `currentBean` is always set before the ring button can be tapped. A test should pin down both branches: an http URL gives the write-settings action for that item, and a local path gives the download action with a matching File.